The home feed fragment is hard to read because several parameters and locals have names that don't say what they hold. The feed loader and the search loader take a page offset and a search string under names that look like a post id and a tip id. The comment methods use names like `isdiaPost`, `postIdi` and `mTextViewCommentsp`, the countdown math keeps its result in `test`, and one broadcast receiver copies a field into a throwaway local just to log it. I want these names to match what the values are, so the next person doesn't misread a request. Behaviour must stay exactly the same.

`getPostsFromServer` takes `(boolean isRefresh, String postIde, String tipId, ...)`, but the body shows what those strings are. `postIde` is blanked to "0" when empty or on refresh, the inline comment calls it "an empty or blank offset", and it goes out as the second argument of `getPostsByCategory`, which the debug log labels "count". `tipId` goes out third, and the same log labels it " Search". `searchPosts(String search, String postIde)` does the same thing: `postIde` falls back to `mPostList.size()`, and the comment above that fallback calls it an offset. So I'll rename them `offset` and `search`, which is what the comments and logs already say.

The comment path has the same problem. `loadPostComments` takes `isdiaPost`, which only picks the "diagnosis" versus "comment(s)" wording and the hint text, so `isDiagnosisPost` fits. It is read inside the Retrofit callback, and it's never reassigned, so it stays effectively final after the rename. `addComment` takes `postIdi` and `mTextViewCommentsp`. I want `postId` and `mTextViewComments`. In the four countdown blocks, `test` holds 24 minus the hour figure parsed from `checkIfSec`, so it becomes `hoursLeft`. In the comment-count receiver, `getPostPositionMan` is only a copy of `getPostPosition` that gets logged, so the log can read the field directly.

I'm renaming in place and not restructuring. The four copies of the "Answer will be displayed after ..." logic could be merged into one helper, and the paging parameters could become a small request object. Either one widens the change and risks altering behaviour in code that has a lot of side effects (`disableActivity`, the 200 ms `calledAPI` drop, Room rebuilds). This task is about readability with identical behaviour, so every call keeps its argument order. `getPostsByCategory` still gets `offset` second and `search` third, and `getPostsSocial` still gets the offset second.

The one real hazard is shadowing. `loadPostComments` assigns `this.postId = postIde`, so a field named `postId` exists. Once the `addComment` parameter is called `postId`, every unqualified `postId` inside `addComment`, including inside its anonymous `Callback` and `Runnable`, will bind to the parameter and not the field. The request already uses the parameter, but I still need to read the rest of `addComment` for any bare `postId` that meant the field. If one exists, I'll qualify it with `this.` or pick another name. The same goes for `mTextViewComments`: it's a parameter of `loadPostComments`, but I should check whether a field with that name exists before reusing it.

Inside the callbacks, the renamed `postId` and `mTextViewComments` are captured by anonymous classes, so they must stay effectively final. Neither is reassigned, so the build will confirm this. `offset` is reassigned in both loaders, exactly as `postIde` was. If it were captured by a callback that would already have failed to compile, so the rename changes nothing there. Interface implementations don't care about parameter names, so the `@Override` on `loadPostComments` is unaffected, and callers pass by position. No other file needs to change.

Since this is meant to change nothing, checks should confirm that. The feed request should send offset "0" for a blank offset and for any refresh, and the passed offset otherwise. The search request should send `mPostList.size()` when the offset is empty. The diagnosis wording should still follow the boolean. Adding a comment should still hit the same post id and update the same count view. The hours-left text should still read 24 minus the parsed hours.